The parameter `t_id` in `TaskApi.getThemesByTag` uses a snake_case name that clashes with the camelCase style elsewhere in the class. It reads awkwardly next to the doc comment about tag ids. I want it renamed to a clear camelCase name, with the request sent exactly as before.

Today `getThemesByTag` builds a GET against the "/themes" endpoint. When `t_id` is not 0 it adds a "tag_id" param. It always adds "page" and "language", the language being converted via `LocaleCodes.toServerCode`. The doc comment says a tag id of 0 means all tags. The name `t_id` is just terse snake_case. Renaming it to `tagId` makes it read naturally and matches Java conventions. The query key "tag_id" must stay unchanged, because that string belongs to the server contract and not to our naming.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and the signature stays compatible. I replace both uses inside the method, in the zero check and in `addParams`. The behaviour to keep is simple: tag 0 leaves out "tag_id", and any other value sends it as a string. A test, if there is one, should check that a request with tag 0 has no tag_id param and that a nonzero tag sends it with the same value as before.